The AQI screen test walks through switching pollutant factors but never checks what happens when a factor's history request returns no data points. A user who switches to such a factor should see an empty chart, not the curve left over from the factor they viewed before. Without a test, a regression that leaves stale data on the history chart would go unnoticed. Please add coverage for this case to the existing AQI test.

The test already opens the main activity, switches factors on the AQI tab and checks the factor buttons' backgrounds. `last(chart)` probably reads what the history line view was last given to draw. At that point the chart still holds data from an earlier load, so it is a good moment to deliver an empty history and make sure the chart actually clears. I'll get the `HistroyDataLineFragment` from the fragment tagged "tab3" in `main.getSupportFragmentManager()`. Its `historyFragment` field is probably not accessible from the test, so I'll read it with Robolectric's `ReflectionHelpers.getField` and not widen its visibility just for testing. Then I'll call `requestSuccess` directly rather than mocking the network layer.

For the payload I'll parse `{"datas":[]}` into `ModelAqiHistoryDto` with Gson. That builds the DTO the same way a real response would, and I don't need to know how its setters look. An empty `datas` list is the case I want to pin down. A missing or null `datas` is a separate edge case that could be covered later. The assertion is that `last(chart)` equals the empty string. I'll put this check before the pull-to-refresh part, so the refresh assertions still prove both parts reload afterwards. The only other changes needed are imports for Gson, the DTO, the fragment class and `ReflectionHelpers`.